BaseFragment has a couple of places where a local variable is assigned and then returned on the next line, once for the top activity's short class name and once for the anonymous LoadMoreView. This adds noise for readers. The methods should return their values directly, with no change in behaviour.

In BaseFragment, the method that logs the ComponentName details stores cn.getShortClassName().substring(1) in topActivity and then returns it. getLoadMoreView builds an anonymous LoadMoreView that supplies the layout and the loading, failed and end view IDs. It assigns that object to loadMoreView and returns the variable after the class body closes. Neither local is read anywhere else, so each one is a redundant temporary.

I'll return the substring expression directly. I'll also return the anonymous class expression directly, which means moving the return to the front of the instantiation and dropping the trailing return. The Log.v calls, the substring(1) call and every overridden ID in the anonymous class stay exactly as they are. This is the same kind of tidy-up as inlining the StatusUtils temporary in BaseActivity. A test only needs to confirm that the returned name and the LoadMoreView IDs are unchanged.